In the study material list, any other request that finishes while a page is still loading clears the loading state and hides the refresh spinner. Examples are the folder and resource actions that also go through the shared call helper. The list then looks idle while the page is still on its way, and more pages can be requested at the same time. Only the page fetch itself should end the loading state, and the spinner should not vanish early.

Every request in StudyMaterialPresenter goes through the private call helper. Its success and error callbacks both set loading to false and call view?.hideRefreshing(), whatever the request was. fetchStudyMaterial sets loading to true before it calls the helper, and loading is probably what keeps a new page from being requested. So if some other request completes while a page is in flight, loading goes false too early and the spinner disappears. A second page request could then start, and page would be incremented twice. The helper needs to know which request is the page fetch. I don't want to change every call site, so I'll keep the last page request in a pageRequest field and compare it by identity inside call. The check happens before subscribing, while the field still holds the request just built, so each completion checks its own request and not the field as it is later.

A page fetch clears loading and always hides the spinner. Any other request hides the spinner only when no page is loading, and it leaves loading alone. The error path follows the same rule, and it still shows the error and calls onErrorHandled. ResourcePresenter shares this pattern through hideProgress, so it gets the same fix. A test should start a page fetch and let an unrelated request finish first. It should then check that loading stays true and that the refresh indicator is not hidden until the page result arrives.